In a group chat, the info button shows the group's members but gives no way to add anyone. Members should be able to add friends to an existing group straight from that members dialog, without having to build a new group.

Right now onActionClick checks otherUser.isGroup(). For a group, it builds an AlertDialog titled with the group's name. The dialog lists members through a GroupMembersAdapter fed by chatDb.getGroupMembers. Tapping a row does nothing, since the adapter's listener is null, and there are no buttons. For a one-to-one chat it opens UserDetailActivity. I will keep the member list as it is and add a positive button, labelled with a new add_members string, to the group dialog. The button starts SelectGroupUserList for a result and passes the current group as the "group" extra. That screen probably already handles friend selection, so I only need it to know which group it is extending. I am putting the click handling in its own small DialogInterface.OnClickListener class that holds the activity. An anonymous inner class would also work; the separate class keeps onActionClick short. The one-to-one path is unchanged.

SelectGroupUserList still needs a look. With a group extra it should add the chosen friends and notify them, instead of creating a new group, and then finish. The test should open the dialog and check that it still lists both members. It should then press the positive button, pick a newly registered friend in the list that opens, and press done. Finally it should expect a push for that friend carrying the group's id, and check that the picker finishes.